Little-endian byte reading and writing is spread across several small helper classes (a reader in the general util package, compound-file byte helpers, a short helper). The image decoder should use the same shared little-endian helper as the rest of the code, so that only one implementation needs maintaining.

Right now ImageDecoder pulls the DIB header size and the colour-table count out of the image bytes using LittleEndianReader.readInt. It reads one int at start and another at start + 32, and the length >= 36 guard keeps that second read inside the array. Other classes use their own helpers for the same kind of work: DirectoryEntry uses ByteReader and SprmConstants uses ShortUtil. Keeping duplicate byte-order code in several places is the actual problem. I'm consolidating on the LittleEndian class under the powerpoint format binary util package, which delegates to POI's LittleEndian and also keeps a readInt(byte[], int) entry point. That lets this file change only its import and call sites, with no rewrite.

The calculation itself stays the same. The colour count is still multiplied by 4, and the existing try block around the reads still handles bad input. What still needs a look is whether any other callers of LittleEndianReader remain. It should only be removed once none do. A test should decode a bitmap whose DIB header has a known header size and colour count, and check that both values are read little-endian, exactly as before.